When sign-up can't reach the server or the request fails before a reply arrives, the result broadcast goes out without any success or error flags. The sign-up screen then shows nothing useful. An unreachable server should be reported like a failed reply: as an error, with the standard submit-error message.

Right now RegisterTask catches any exception from the request, prints the stack trace and moves on. The comment admits that the broadcast still goes out with whatever extras were set before the failure. If the exception comes before any reply is parsed, submitResult carries no success, error or message extras. The receiving screen probably can't tell that case apart from something it ignores, so the user gets no feedback.

I'll make the catch block report the failure the same way a non-200 reply is reported. It will set EXTRA_SUCCESS_KEY to false, EXTRA_ERROR_KEY to true, and EXTRA_MESSAGE_KEY to the submit_error_message string from mCtx. That reuses the path the UI already handles rather than adding a new extra or a separate broadcast. The finally block still releases the client's connections. A test should stop the stub server or make it unreachable, submit a valid form, and check that the dialog shows the submit error message. A taken email should still show the server's own message.